The protected-mode block FAST_PM__1884642546 compares ECX against the wrong immediate. Its name, and the table it stands for, call for a compare with 0x1F30A0. Its execute path instead uses 0x1F4020, in the jump decision and in both places that rebuild the compare's flags. As a result, any ECX between the two values takes the wrong branch and leaves the wrong carry, sign, zero and other flags.

The block should behave exactly as its table describes. Its paired block with the same sequence needs the same correction. The comments should describe the real threshold.

Today this block runs the tail of a subtract, compare and jump-if-no-carry sequence. In the try block, eip_nef_JNC_O8_cs_eip_reg0_cflag is fed a carry flag from cflag_nef_SUB_O32_FLAGS_reg2_reg1. That flag comes from comparing ECX with reg1_nef_LOAD1_ID_immediate(0x1F4020), and the short displacement 0xFFFFFFE2 sign-extends to -30. If the jump faults, the catch block recomputes of, sf, zf, af, pf and cf from the same ECX and the same 0x1F4020 before handing off. After the try/catch, the same six flags are computed again, because the catch-scoped locals are gone. So the wrong immediate appears in three separate places, and all of them feed state the guest can see.

The cause is simply a mismatched immediate. A block's identity is tied to its full instruction table, so the constant that execute uses has to be the one the name implies, and that constant is 0x1F30A0. The sibling block FAST_PM__1884415715 has the same bug. It uses the same sequence with a 32-bit jump and a 0xF-byte span, and it gets the same fix. I should probably also check whether this block's getMicrocodes table already carries 0x1F30A0, so that the table and execute agree. I haven't confirmed that yet.

I could pull the value into a shared constant so the three sites can't drift apart again. But these blocks inline every immediate directly into the ucode static method calls. Keeping that form makes the block read the same as its neighbours and keeps each call a one-to-one image of the microcode. So I will replace the value in place at every occurrence, in the jump's carry computation, in the fault-path flag rebuild and in the trailing flag computation. I also need to fix the class comment and the inline comment that still name 0x1F4020. A stale comment here would mislead the next reader about the threshold.

The edge cases are all about the boundary. The jump is taken when ECX, read as unsigned, is at least 0x1F30A0, because the compare then produces no borrow. If ECX equals 0x1F30A0 exactly, zf is set and cf is clear, so the jump is taken. Any value from 0x1F30A0 up to just under 0x1F4020 currently gets carry set and falls through, and after the fix it should jump. Sign, overflow and parity flags can also shift for some inputs, because the subtraction result changes. That is why the two flag-rebuild sites must change together with the jump site. If they don't, a fault would leave flags that disagree with the branch that was decided.

Nothing else in this file should move. The displacement, the 0xB-byte span, the use of ecx and the order in which flags are set on cpu all stay as they are. The paired block's example comment also changes to 0x1F30D0 becoming 0x1F30A0, so its numbers stay consistent with the new threshold.

A test should pin down the behaviour at a value that lies between the old and new thresholds. One example is ECX = 0x1F4030 on entry, which becomes 0x1F4000 after the sub, assuming the sub runs in this block as it does in the sibling. Starting from eip 0x1000, FAST_PM__1884642546 should land on 0x100B - 30 with the carry flag clear, and FAST_PM__1884415715 should land on 0x100F - 0x17D. With the old constant, both jumps would be skipped.